The dispatcher class that routes work by `kind` is hard to read and produces compiler warnings. Several branches cast fields to types they presumably already have, such as the event queue and the event channel. Those casts are unchecked, noisy, and force imports that serve no other purpose. One branch also binds a throwaway local it does not need. I want these branches simplified to plain, direct calls, with behaviour unchanged: events are still appended or offered the same way, and intent resolution still yields the same string or null.

In `LambdaDispatcher.invoke`, branches 14 and 18 cast `(target as EventBuffer).queue` to `ArrayDeque<Any?>` before calling `add(p)`. Branch 17 casts `buffer.channel` to `Channel<Any?>` before `trySend`. These casts are the only reason the file imports `kotlin.collections.ArrayDeque` and `kotlinx.coroutines.channels.Channel`. Because of generic erasure they are unchecked and draw warnings. If `EventBuffer` already declares `queue` and `channel` with element types that accept `Any?`, the casts add nothing. `ReceiveChannel` stays imported, so something else in the file still uses it. I still need to confirm the declared types on `EventBuffer`. If `channel` were typed only as `ReceiveChannel`, `trySend` would not resolve. If `queue` had a narrower element type, `add(p)` would not compile. Either way the compiler tells me immediately.

The fix I prefer is to call through the declared types directly and drop both imports. Suppressing the warnings would leave the misleading casts in place. Typing the property more loosely would mean touching `EventBuffer` itself, which I would rather avoid here.

In branch 25 the `val r = p as Intent` local is used once, so I inline the cast. It still throws on a non-Intent `p` and still returns null when nothing resolves.

Nothing outside this file should need to change. Tests should check that kinds 14 and 18 append `p` to the queue and return Unit. They should check that kind 17 returns Unit whether or not the channel accepts the wrapper. They should also check that kind 25 still yields the short component string, or null when no activity resolves.